The generated protocol message classes, starting with the request message, refer to the protobuf lite runtime only through short, unclear names: the base class, the parser type, the byte-string type, the coded input stream, the extension registry and the method-dispatch enum. This makes the classes hard to read and review, and anyone calling the public parse methods cannot tell which real protobuf types to pass. Each message class should refer to the standard protobuf-lite runtime types by their real names, both internally and in its public parse and accessor signatures. Message behaviour and the wire format must not change.

Right now the request message extends a class called j0 and implements jm1. Its static PARSER field and parser() method are typed as dw1. The byte accessors and setters take or return so. The parseFrom overloads take mu for a coded input stream and wk0 for the registry. dynamicMethod switches on the ordinal of a yx0. The lazy parser is built as new ux0(). The roles of all of these are clear from how they are used: newMessageInfo, registerDefaultInstance, getParserForType and createBuilder are the usual GeneratedMessageLite entry points. The names themselves say nothing, though, and apart from j0, which is imported from com.google.protobuf, they come from the unnamed package rather than com.google.protobuf.

The mapping is fixed by how each type is used. j0 is GeneratedMessageLite and jm1 is MessageLiteOrBuilder. dw1 is Parser, so is ByteString, mu is CodedInputStream, wk0 is ExtensionRegistryLite, and yx0 is GeneratedMessageLite.MethodToInvoke. ux0 is the default-instance-based parser. I'll change the imports to the com.google.protobuf names, drop the unnamed ones that are no longer needed, and update every static call from j0.* to GeneratedMessageLite.*. I could add a local alias or wrapper class, but that just adds another layer of indirection. Using the library names directly matches how the other protocol classes read once they get the same treatment.

This has to stay a pure rename. The message-info string and its object array stay exactly as they are, and I won't touch or interpret them. The ordinal-based switch in dynamicMethod still depends on MethodToInvoke having the same ordering as before, and the rename doesn't change that. DEFAULT_INSTANCE registration, the double-checked locking around PARSER and the memoizedIsInitialized handling all keep their current logic. The remaining unnamed imports (an0, eo0, fo0, sx0) are message-specific helpers such as the builder and the enum verifier. They stay for now.

A few spots need care. setClientIdBytes and setPeripheralIdBytes still call value.v(), and the getters call ByteString.i(...). These method names are unclear, and the rename leaves them as they are, so I should check that the ByteString in use really exposes them. Otherwise this won't compile. The same goes for DefaultInstanceBasedParser: I'm writing it unqualified, and with only GeneratedMessageLite and MethodToInvoke imported it probably won't resolve as a nested class of GeneratedMessageLite. I still need to look at how it is reachable from this package and add an import or qualifier if needed.

The same transformation has to go through the sibling messages, because the request holds fields like FGProtocol$InstacartRequest and the others extend the same base. DescribeClientRequest also needs r71 mapped to Internal.ProtobufList and g0 to AbstractMessageLite for addAll. UploadPhotoRequest has a ByteString field. Callers that pass so, mu or wk0 to the parse overloads will probably need updating too, and I should search for those.

A test should pin down that behaviour is unchanged. It should build a request through newBuilder, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(CodedInputStream), checking that clientId and peripheralId survive, including their byte forms. It should also check that parser() returns the same instance on repeated calls, and that a parse with an empty ExtensionRegistryLite works.